The dialog builders force callers to use numbered setter names. ThemeDialog.ThemeDialogBuilder has setTitle2, setMessage2 and setCancelable2, and ThemeDialogFragment's builder has setTitle3 and setMessage3. The numbers carry no meaning, and every screen that shows a notice (company find-back prompts, settings, login, permissions) has to know which suffix goes with which builder. We want plain setTitle, setMessage and setCancelable on the builders, with every call site using them and behaviour left exactly as it is. Callers should read naturally and no longer trip over arbitrary suffixes.

In MyCompanyActivity three dialogs go through ThemeDialog.ThemeDialogBuilder with the suffixed setters. The first is the real-name notice shown when PrefUtils.isUserRealName is false. The second is the 104 "is legal representative" prompt, which offers to submit the find-back anyway. The third is the 103 "not an admin" notice. Each one sets a title and a message with setTitle2 and setMessage2 and uses setCancelable2(false). The suffix is a naming quirk, and the builders probably carry it only because the plain names were unavailable or clashed at some point. Now that the builders expose plain setTitle, setMessage and setCancelable, I want every caller on those names. This is a rename. Button wiring, the false cancelable flag, the window params from DialogConfig.createWithSideMargin(50) and the show(getSupportFragmentManager(), tag) call all stay exactly as they are.

I could leave the numbered names as deprecated aliases and migrate slowly. But that keeps the confusion alive and invites new callers to use them. So I am updating every call site at once: PatternSettingsActivity, ContractFilePreviewActivity, FingerLoginSettingActivity, SmsCaptchaEnterActivity, AppointSignPositionActivity, FileManagerActivity, BaseActivity and LoginConvenientActivity, plus the setTitle3 and setMessage3 uses on ThemeDialogFragment's builder. I still need to check that the builder classes themselves were renamed accordingly. If the new setCancelable collides with anything inherited, or has a different signature, it will fail to compile, so the build will catch any site I miss.

The main edge case is that each renamed method must keep the old semantics. setCancelable(false) must still block back-press and outside-touch dismissal, and setMessage must still render plain text as before. A test should build a ThemeDialog through setTitle, setMessage and setCancelable(false), then assert that the title and message texts come out the same and that the dialog stays non-cancelable. The same check should run on the fragment builder.